When files are imported into the apps folder, exported, copied, or chosen in the wizard, the application lower-cases their names. A source such as "Params.INI" arrives as "params.ini", and menus, combo boxes and display lists show lower-cased names too. Users lose the capitalisation they chose. The editor list in the file-association dialogs also shows lower-cased paths. File names should keep their original case everywhere: in copies, existence checks, conflict dialogs and displayed names. Entries that differ only in case should still be treated as the same where they were before.

In this listener, the import loop builds the target in apps from `FileUtils.getLowerCaseFileName` of each source. It uses that name for the `exists()` check and for the path shown in the "This File already Exists" dialog. The export loop does the same for `newFile` under `outPath`. Its comment says the check matches the copy only if xCopy also writes the lower-cased name. So the lower-casing is spread across the code base: `xCopy`, `CopyFilesTask`, the favorites import and index code, `pnl2` parsing and combo selection, and the wizard all call `getLowerCaseFileName`. Changing only one caller would make the existence checks disagree with what actually gets written.

I switch every one of these callers to `FileUtils.getFileName` together. The checks here then still test exactly the name xCopy writes, and the dialog text shows the real name. The favorites `CopyInstruction` stops lower-casing both paths. `isIndexableDocument` probably compares against lower-case extensions, so where `fileName` feeds it I lower-case only that argument. I keep the original name for building paths. In the association dialogs I keep the editor path as written. Duplicates are found through a parallel list of lower-cased values, so paths that differ only in case are still listed once, and the first spelling met wins. The "indx" file names built from `fileName` will now follow source case. Existing index files written under lower-case names may not match on case-sensitive systems, and that still needs a look.

A test should import a mixed-case file into apps and check that the copy keeps its case. A second run should raise the conflict dialog naming that same mixed-case path. Exporting a mixed-case yxml should detect an existing target. The association editor list should collapse case-only duplicates.